CouponFragment no longer compiles against the updated GoodDetailContract.View and coupon bean. Its list callbacks and its check of whether a coupon is already claimed must match the new declarations, so the goods-detail module builds again and coupon tapping keeps working.

CouponFragment implements GoodDetailContract.View. It still overrides onGetItemTopCategorySuccess and getDataList with MutableList parameters. The contract now probably declares plain read-only List, because every other implementer (PlatformTicketFragment, CommodityDelFragment, GoUseActivity, SeckillFragment and others) is being moved to List. With MutableList the overrides no longer match, and compilation fails. Both methods only throw TODO, so narrowing the parameter type changes no behaviour. The coupon item click calls data[position].is_get(). The bean probably now exposes is_get as a property, not as a method, so the call has to become property access.

I keep the click logic exactly as it is. When is_get equals 0, the coupon is unclaimed, and we call mPresenter.get_coupon with the id only if the id is not null. Any other value opens GoUseActivity. A check should confirm that the module compiles. It should also confirm that tapping an unclaimed coupon with a non-null id claims it, that a null id sends nothing, and that a claimed coupon still opens GoUseActivity.